The click dispatcher that routes view clicks by kind is hard to read and review. Every branch calls its target `this$0`. Several branches read static constants into locals that are never used, or repeat null checks on values that cannot be null. Literal values such as a snackbar duration of -2 and the raw view-intent action string hide what they mean. I want the dispatcher to read as ordinary hand-written code, with meaningful names and named framework constants. Every click kind must keep behaving exactly as it does now for users. The sibling click listeners are getting the same tidy-up.

The dispatcher switches on `kind` and casts `target` to a different type in each branch. Kind 0 dismisses a `SymeTroSheet` and reports 5, -1 to an optional listener. Kinds 1 and 4 step a film strip back or a quiz forward. Kind 2 restarts text-to-speech for an `ItemFragment`. Kind 3 dismisses a `PreviewDialog`. Kind 5 opens a help URL that depends on `appId` and shows an indefinite snackbar on failure. Kind 6 navigates from the splash screen. Kind 7 and the default branch clear text or toggle password masking on a `TextInputLayout`. The logic is fine. The noise around it is the problem.

Every branch names its cast target `this$0`. I'll call it `sheet`, `fragment` or `layout` depending on its type, and rename `speachTxt`, `str`, `origMsg` and `e2` to say what they hold. The locals `defaultState`, `defaultPage`, `defaultValue`, `zero`, `classId` and `startIndex` are read and then ignored, so they go. So do the `checkNotNullParameter(this$0, ...)` calls: the cast value was already dereferenced or is about to be. In kind 3 the whole branch becomes a cast and a dismiss. The literal -2 becomes `Snackbar.LENGTH_INDEFINITE` and the action string becomes `Intent.ACTION_VIEW`. Both are the same values, but the names say what they mean, so the comment about -2 can shrink to its meaning.

I'll keep the checks that carry behaviour. The `throwUninitializedPropertyAccessException` paths for `viewModel` and `parentView` stay, and so does `checkNotNull(rootLayout)`. That means `Intrinsics` is still imported here, unlike in the letter-item listener, where the import goes. The `Ref.ObjectRef` holder stays because `TtsInitListener` receives it before the engine is stored. I'll make it generic over `TextToSpeech` so the cast on `element` disappears. The call to `TtsManager.getInstance(ctx)` stays in case it has initialisation side effects. Its result was only null-checked through `getClass()` and otherwise unused, since `isAudioEnabled` is static, so I'll drop that check along with the local.

Kind 2 is the one place where removing checks could change behaviour, so I want to be careful there. Today, a null `ctx` or `speechText` throws from `checkNotNullParameter` before the old engine is shut down, and the exception escapes the click. Afterwards, a null `speechText` only fails at `speechText.equals("")`, and only when audio is enabled. That failure happens inside the try, so it is printed and the fragment ends up holding no engine. Both fields are probably always set once the fragment is built, but I still need to check how `ItemFragment` assigns them. The `getString` result is non-null in practice, so dropping its check is fine. `areEqual` against a non-null literal is the same as `equals` once the receiver is non-null.

The sibling listeners get matching edits, and those edits remove imports that become unused. In the multi-click listener that is `BaseTransientBottomBar`. In the menu listener the same cleanup replaces a snackbar duration of 0 with `Snackbar.LENGTH_LONG`. Shared comments, such as the note tying the back step here to the forward case in `ActionClickListener`, should stay accurate after the renames.

Tests should cover each kind separately:
- The sheet is dismissed and the listener gets 5, -1 only when the listener is set.
- The page counters change by exactly one, with `showPage(false)` and `showQuestion(true)`.
- Ids 1001 and 1003 pick their help pages, and any other id falls back to the root URL.
- A failed launch shows an indefinite snackbar with a dismiss action.
- The password toggle keeps the selection end, and does not restore it when the selection is -1.
- Kind 2 always overwrites `tts`, including with null when audio is off or the text is empty.